The host check at the start of `callNative` in `JsBridgeHandler` packs two URL parses and a comparison into one long condition. That makes it hard to read and review, and it decides whether a page may reach native methods. I want it clearer, with behaviour exactly as it is now.

Right now, inside the `webView.post` block, `callNative` parses `webView.url` and the fragment's `BaseWebFragment.KEY_URL` argument with `Uri.parse`. It compares their hosts and returns from the post early if they differ, all in one expression. Nothing is functionally wrong. The line is just dense, and the expected host on one side is buried in an argument lookup. I'll move the host of the originally opened URL into a named local value, then compare the current page's host against it.

I'm keeping that lookup inside the posted block rather than caching it in a field at construction time. Caching would change when the fragment arguments are read, and that could alter behaviour if they aren't settled when the handler is created. Both sides still go through `orEmpty()` before parsing, so missing values are handled exactly as before. No other code needs to change.

A test should pin down two cases:
- When the hosts match, the method is dispatched and the callback is evaluated.
- When the hosts differ, nothing runs.